The business component's factory takes parameter names that don't match the values passed in. appResourcesAuthScreen goes in as dependenciesIn, monitorAuthConnection as monitorAutodiscovery, settingsCookscreenFeature as cookscreenFeature, and several others carry an "In" suffix. The mismatch is confusing enough that the call site needs a comment to explain it. Parameter names should match the dependencies they receive, so the wiring reads clearly without explanation.

Right now the initializer builds DaggerMonitorAuthBusinessComponent through its factory using named arguments. Several of those names drift from the values: dependenciesIn receives appResourcesAuthScreen, monitorAutodiscovery receives monitorAuthConnection, cookscreenFeature receives settingsCookscreenFeature, and permissionFeatureIn, loginInterfaceIn and the three discovery*FeatureIn names carry a suffix the local variables lack. A comment above the call exists only to explain two of these mappings, which tells me the names are the problem. I'd rather fix the names than keep explaining them.

The generated factory takes its parameter names from the @Component.Factory create method on MonitorAuthBusinessComponent. So the real edit is renaming those parameters, probably with their @BindsInstance or dependency annotations, to appResourcesAuthScreen, permissionFeature, loginInterface, discoveryUiFeature, discoveryEventsFeature, discoveryActionsFeature, monitorAuthConnection and settingsCookscreenFeature. Then this call site gets updated to match, and the comment goes. monitorSettingsFacade, mainIntent, loggingFragmentProvider and commonSingletonComponent already line up and stay as they are. Renames don't change types or bindings, so the Dagger graph should not change. Any other callers of this factory, such as tests or alternative initializers, still need a look. A compile plus an existing component-construction test should be enough to confirm the wiring.